The web view's lifecycle hookup is typed against an unclear type, `w09`, and registers its observer through an opaque `a(...)` call. Other screens are moving to the standard AndroidX `LifecycleOwner`. `FbWebView` should take an ordinary AndroidX `LifecycleOwner`, so hosts pass their fragment or activity directly and the code stays readable.

Right now `FbWebView.observeLifecycle` takes a `w09`, calls `getLifecycle().a(...)`, and registers an anonymous `nr3`. That observer overrides `onResume`, `onPause` and `onDestroy`, each typed on `w09`. Resume and pause forward to the WebView's own `onResume`/`onPause`. Destroy stops loading and turns off JavaScript. The other classes that register observers, such as `MarkInputComponent`, `SubjectExerciseEvents` and `MemberVideoRender`, are switching to `androidx.lifecycle.LifecycleOwner` and `addObserver`. `FbWebView` has to follow, or callers would need two owner types.

I'll swap the import and the parameter type and call `addObserver` directly. I'll keep `nr3` as the observer base but change its callback signatures to take `LifecycleOwner`. That only compiles if `nr3` itself now declares those methods on `LifecycleOwner` and is an AndroidX-compatible observer, which I still need to check. Callers of `observeLifecycle` also need a look to confirm they pass something that is a `LifecycleOwner`. The destroy cleanup stays as it is. A test should drive a lifecycle through resume, pause and destroy, and check that the WebView pauses, resumes, and on destroy stops loading with JavaScript disabled.